On the home screen, if the user leaves the wallpaper tab while its first page is still loading and then comes back, the list never fills in. The answer that arrived while the tab was away is thrown out and nothing asks for the page again. Coming back to the tab should load wallpapers as usual. I also want a test in HomeTest that covers this case.

Today the fetch callback in WallpaperFeedFragment returns early when the fragment is not added. Its own comment says the result is dropped and isLoading stays true. A late answer therefore leaves the feed stuck. The loading row stays in the adapter and the guard on isLoading blocks any further fetch. After reattachment the user sees a spinner that never resolves. The fix in the fragment clears isLoading in that branch and passes null through handleLoadResult, which probably removes the loading row. The page can then be requested again once the fragment is back. Only resetting the flag is not enough, because a stale loading row would stay in the list. I don't want to keep the data and apply it while detached either, because the view may not be in a usable state.

The test has to reproduce the timing exactly. I register an AdapterDataObserver on moreRV's adapter. On the first insertion, which is the loading row, it unregisters itself and detaches the "tab2" fragment before the fetch can answer. I then click wallpaperTabTV and run until the tab is not added and the adapter holds a single item, meaning the loading row has been dropped. Next I reattach with commitNow and run until more than two items appear. Finally I assert that position 1 is a title_item row, which pins down that a real page loaded rather than a leftover spinner.